The cancel-vehicle-registration "choose destination" screen no longer matches the shared UI components, its view model or the screen extra it builds, so it calls parameters and functions under names that are out of date. It needs to line up with them again. The destination picked in the country sheet and the chosen shipping method must reach the next step. Confirming the exit sheet should cancel the journey and then go back. Without this the cancellation flow cannot move past destination selection, which blocks users from cancelling a registration.

Right now the screen calls the country sheet with enableSearch, searchValue, bottomSheetData, nationalityAction, onCloseAction and onValueChanged. It calls AlertErrorMessage with isErrorSheet and the top bar with leftImageRes and leftClick. SelectListComponent gets hint, isVisibleArrow and nationalityClick, and the plate card gets plateInformationText, plateCategory and canClick. These are not the names the shared components use now. The sibling screens in this flow are being moved to isError, leftIcon, onNavigationUp, state and event, so I'm doing the same here: description, plateSource, plateTextColor, showRadioButton, isSelected and onClick on the plate card; text and openSheet on the select field; leftIcon, onNavigationUp, rightIcon and rightIconTwo on the top bar. The country sheet call becomes state, remoteList, selectedCountry, closeSheet, event, isVisibleFromModelSheet and isDestination. closeSheet just hides the sheet, with no true returned.

The most important part is the selection path. The screen currently routes a picked country to vm.nationalitySelected. The Continue button reads state.selectedCountry?.nationalitiesCodeResponse?.code, so the pick has to land in selectedCountry. I'll call vm.setSelectedCountry, and in the view model I'll make it set both selectedCountry and nationality, with nationality taken from the response name as a string. If I left it writing only nationality, the destination in the extra would always be null. The view model's search handling moves to the searchNationality and nationality fields. The state the screen reads probably needs a look to confirm those fields exist with those names.

The extra the screen builds currently fills in shippingMethodType, destinationCountryCode and selectedShippingMethod, and two of these carry the same id. I'll build it with selectedShippingMethodId and selectedDestination, and keep screenType and loadJourneyResponse. The screen always builds a fresh extra, so the next-button callback has no reason to accept null. I'm making it non-null in all three signatures. Whatever wires this screen into navigation probably needs adjusting to the new lambda type. The shipping radio button calls vm.saveSelectedShippingMethod. The shipping model fields become shippingMethodTitle and shippingMethodDescription; I'm guarding them with orEmpty, on the assumption that they are nullable on the model.

For the exit sheet, the current confirm calls vm.cancelApplication() and then navigates back on the spot. I'd prefer to hand navigation to the view model as a callback through cancelJourneyForCancelRegistration, so that going back probably happens only after the cancel work reports back, not in parallel with it. The dismiss branch still navigates back directly. I'm not adding a separate loading or error path on the screen for a failed cancel; that depends on how the view model handles failure, which I still need to check.

Edge cases: with no shipping method or no country chosen, the extra carries nulls for those ids, the same as today. The NATIONALITY_SEARCH branch in the view model copies the name from searchNationality before applying the new value, so it reflects the previous state; I'm keeping that as is. The comment above the country sheet is out of date, since it says search is disabled, so I'm rewriting it to say the search text is wired to the view model and a selection goes to setSelectedCountry.

A test should check three things. First, setSelectedCountry fills selectedCountry and sets nationality to the response name. Second, Continue produces an extra whose selectedShippingMethodId and selectedDestination match the chosen method id and country code. Third, confirming the exit sheet navigates back only when the view model invokes the callback.